The inner EditText of every editor built on EditBase is hidden from outside code. Callers who build their own text strategies need that EditText to hand to them. Tests reach it in fragile ways: one scans the children for the only EditText, and another casts the first child. Both approaches break as soon as the view layout changes. We want the EditText that an editor wraps to be part of its public API, with a short note on what it is for. The tests should then use it directly rather than poking at the view tree.

Today EditBase creates its EditText in the constructor and keeps it in a protected val named editText, next to the protected labelView, helperView and errorView. Subclasses such as TextEdit, PasswordEdit, DateEdit and TimeEdit can use it. Code outside the class hierarchy cannot. Text strategies like MaskedTextStrategy and MaskManager work on an EditText, and a caller setting one up for an editor has no proper handle to pass in.

The tests show the workaround clearly. EditorsTest has a private extension, editor(), that maps over childCount, keeps the children that are EditText, and calls single(). TextStrategiesTest does edit.getChildAt(0) as EditText. Both rely on how EditBase lays out its children. The first breaks if a second EditText ever ends up as a direct child, or if the EditText gets wrapped in a container. The second breaks if the child order changes. Neither is something a real user of the library should copy.

I'll make editText public and add a KDoc saying it is the EditText that edits the text and that a caller hands it to the text strategies it creates. The type and name stay the same, so subclasses that already use editText need no changes. I considered a narrower accessor, such as a function returning the EditText or a method that attaches a strategy. A plain property fits Kotlin better and matches how the code already refers to it, and the tests read naturally with it. The other child views stay protected, because only the EditText has an outside use case right now.

Exposing a mutable platform view does let callers change its text, input type or listeners behind the editor's back. That was already possible through the child-scanning hack, so this adds no new capability, only a supported path to it. The doc comment frames its purpose. I won't add guards here. Whether EditBase's own text handling holds up under outside edits is a separate question that probably deserves a look later.

The knock-on work is in the tests. In EditorsTest I drop the editor() helper and the now-unused EditText import, and replace every edit.editor() call with edit.editText. That covers the text-area rectangle in the layout test, the lineHeight check for multi-line growth, the password layout text, the date and time display strings, the performClick calls that open the picker dialogs, and the requestFocus in the focus-animation test. In TextStrategiesTest, et becomes edit.editText and its EditText import goes away too. I should also search the rest of the project for other getChildAt-style lookups of the inner EditText and switch them over.

No test needs new assertions, because behaviour doesn't change. The existing tests just have to keep passing with the direct property. That confirms editText is the same instance the old lookups found: the one that receives focus, shows the bullet-masked password, formats dates through the DateTimeFormatter, and opens the pickers on click. If any of them fail after the switch, the property doesn't refer to the view that was actually added as a child, and I'd need to fix that.